The health-system dialog helper, which shows the overtime, payment-limit and verification-guide prompts and starts health verification, no longer fits the dialog package around it. The prompt dialog, its dismiss callback and the login-result listener now go by different names and live in other places, so the helper does not build. The monitor report for a logged-in user with an empty id should also carry the user info as JSON. The helper needs to build again against the current dialog types, with every prompt, button and dismiss behaving as before, so anti-addiction prompts keep working.

Today ZenvaRioDialogHelper builds each prompt through VerifyPromptDialog.newInstance. It attaches click listeners of type AppContext.ClickListener and dismiss callbacks typed as AppContext.ReaderController. It creates a ZenvaRioLoginListener as verifyResult before posting VerifyStarter. When a logged-in user has an empty id, it reports "mp_anti_addiction_exception" with the user info from AppBrandUtils.buildUserInfo(userInfo).toStr(), using -2 on the verify path and -1 on the duration path.

The surrounding package has moved on. The prompt dialog with a title, a message and up to two buttons is now the ReaderController class in app.game.feature.runtime.zenvario.dialog, and it extends AppContext rather than BaseDialogFragment. The login-result receiver is AdListener in the same package, and it calls ZenvaRioDialogHelper.setWaitingActivityResult. That name already matches the helper's own comment about re-arming onActivityResult. With a top-level ReaderController class now imported into the helper, keeping a nested AppContext.ReaderController as the dismiss callback would be confusing at best. The dismiss interface is probably AppContext.DismissListener now, and I need to confirm that against AppContext itself.

The fix is to point the helper at these types rather than keep shims under the old names. I import ReaderController and AdListener explicitly. I swap every VerifyPromptDialog construction and cast for ReaderController, and every dismiss callback for AppContext.DismissListener. verifyResult becomes an AdListener built from the same six arguments: helper, dialog, flag, runOnDismiss, activity and userInfo. Aliases for the old names would leave two names for one thing and would keep the nested ReaderController name clash alive. For the monitor payload I switch to toJson(). I still need to check that the value returned by buildUserInfo really offers toJson and whether toStr is gone or only less suitable. Either way, the report should carry the JSON form.

The behaviour inside the callbacks must stay exactly as it is. In the overtime dialog, flag 4 is added before showing, the single right button calls requestExit and dismisses, and the flag is released on dismiss unless an exit was requested. In the payment and duration dialogs, the willCert arrays and the "mp_cert_guide_click" events with is_login and start_type keep deciding what dismiss does. waitingActivityResult must still be cleared before verifyResult is set, and verifyResult must still be assigned before the post, because VerifyStarter reads it only when it runs. The cert-fill path still casts the setOnDismiss result to BaseListener. Since ReaderController's base class changed, I should check that setOnDismiss and the chained setLeftClickListener and setRightClickListener still return something I can cast the way the helper does.

Outside this file, every other caller of VerifyPromptDialog, ZenvaRioLoginListener, the old nested dismiss interface or toStr on the user-info object probably needs the same treatment, and I want a project-wide search before calling this done. ReaderController also now takes the right-button colour from DisplayInfo, which touches how these dialogs look but not the helper's logic.

Tests should first confirm that the helper compiles against the current dialog package. Then they should check, per dialog, which buttons show, that the right and left clicks trigger exit or certification as before, and that dismiss releases the dialog flag only in the expected cases. For the empty-uid branches, a test should check that the monitor gets codes -2 and -1 with a JSON payload. Another test should check that a host-triggered login through AdListener sets the helper's waiting flag, so onActivityResult takes the next result.